The hand-maintained protobuf classes for the API config messages are hard to read. The static initializer builds each field accessor table through throwaway string-array locals with odd names, adds redundant casts on descriptor lookups, and repeats "// descriptor" comments. Exception handlers use long variable names like invalidProtocolBufferException and iOException, and toBuilder uses a cryptic local named th. I want this file cleaned up for readability and easier maintenance, with no change to behaviour: the same descriptors, field names, parsing and builder semantics, so it reads like ordinary, idiomatic Java.

Right now the static block in ApiConfig resolves descriptors by index. It takes message type 0 as apiProtoDescriptor, its nested type 0 as dataEntryDescriptor, and message type 1 as configDescriptor. For each one it declares a local String array of camel-case field names and passes it into a GeneratedMessageV3.FieldAccessorTable constructor. Each descriptor lookup is cast to Descriptors.Descriptor, but getMessageTypes() and getNestedTypes() probably already return lists of that type, so the casts do nothing. The locals, such as apiPrototableDescriptorAssigner, are each used once and add noise, and the "// descriptor" comments only repeat the argument name.

My plan is to inline the arrays directly into the constructor calls and drop the casts and comments. I am choosing not to make the arrays named constants. They are used once each, they sit right next to the descriptor they describe, and inline literals keep that pairing obvious. The order and content of the names must stay exactly as they are: "ErrCode", "Msg", "Data" for ApiProto, "Key", "Value" for the data entry, and "Status", "Type", "Url" for Config. The accessor table resolves fields by these names, so a typo or reordering would break reflection when the table's accessors are first initialized. I am also renaming the dataEntryfieldAccessorTable local to dataEntryFieldAccessorTable for consistent casing. It is a local in the static block, so nothing outside depends on that name.

In the parsing constructors and in the Builder mergeFrom methods, the catch blocks bind the exception to names like invalidProtocolBufferException and iOException. I will shorten these to e. The two catches are sibling clauses, so reusing e in both is legal Java. The handlers keep doing the same thing: setUnfinishedMessage(this) in the constructors, and getUnfinishedMessage plus unwrapIOException in mergeFrom, with the finally block that merges parsedMessage. The toBuilder methods on Config and ApiProto use a local named th. Renaming it to builder makes both branches read naturally. I am not restructuring the if/else, even though both branches create a new Builder. That would be a behavioural refactor, not a cosmetic one, and I would rather keep this purely about naming.

One spot needs care: the cast on input.readMessage when reading the map entry into a MapEntry<String, ApiConfig.Config>. readMessage is probably generic over the parser's type, so the type should be inferred from dataEntryDefaultInstance.getParserForType(). If that parser is typed loosely, for example through a raw or wildcard type, removing the cast could cause a compile error or an unchecked warning. I need to check the declared type of dataEntryDefaultInstance before relying on inference. The same goes for the descriptor casts: I should confirm the list element types against the protobuf version in use.

I don't expect anything outside this file to need changes. Every rename is to a local or a catch parameter, and the public API, field accessor tables and descriptors keep their names and values.

For testing, the key point is that behaviour is unchanged. A round-trip test should build a Config and an ApiProto with some map entries in Data, serialize them, parse them back and compare for equality. A second test should touch reflection through the field accessor tables, for example by getting fields via the descriptor, so that any mismatch in field names fails when the accessors are first initialized. A third should feed truncated bytes to the parser and check that an InvalidProtocolBufferException still comes out. Calling toBuilder on both the default instance and a populated one, then building, should reproduce the original message.